The admin-modify screen, like several other activities, still sends and receives its in-app tree broadcasts through the app's own BroadcastSender wrapper. Other screens import it from different packages (broadcast vs app.broadcast), so messaging paths are inconsistent. We want every in-process request/response broadcast, including the tree admin change and the tree sync notifications, to go through the standard AndroidX local broadcast mechanism. That gives one well-understood delivery path and lets the custom wrapper be retired.

Right now the activity registers its ModifyAdminReceiver for RESPONSE_TREE_MYTREE and TREE_SYNC_COMPLETED through BroadcastSender.getInstance(mContext). It unregisters the receiver in onDestroy and nulls the field, and it sends the MODIFY_TREE_ADMIN request with TREE_ID and CMN extras through the same singleton. Other activities, such as SecretMessageSync and ProfileChangeCommentActivity, import a BroadcastSender from app.broadcast, while this file and TreeActivity import one from broadcast. The same concept lives in two places, and I cannot rely on them behaving alike.

The call shapes already match: getInstance(context) followed by registerReceiver, unregisterReceiver and sendBroadcast. So I can change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the class name at each call. The intent actions, extras and lifecycle handling stay exactly as they are. I prefer this to building a common wrapper over the two BroadcastSender classes, because that would keep a layer nobody needs. The catch is that LocalBroadcastManager only delivers within its own instance. Whatever answers REQUEST_TREE and emits RESPONSE_TREE_MYTREE or TREE_SYNC_COMPLETED must move in the same sweep, or the responses go silent. I still need to check those senders, and I also need to confirm the androidx.localbroadcastmanager dependency is declared.

A test should send the admin-modify request and confirm that a RESPONSE_TREE_MYTREE or TREE_SYNC_COMPLETED broadcast reaches the receiver. It should also check that nothing is delivered after onDestroy, and that a second onDestroy does not unregister twice, since the null check still guards against that.